The live-room screens send and receive events through several differently named helper classes and result event types. This playback announcement screen still uses the old helper and the old result event type, while other parts of the module are moving to a single shared pair. Because subscribers are matched by event class, a screen left on the old type stops hearing events posted with the new type, and the others stop hearing it. The playback announcement screen should post and receive the same event type as the rest of the module, and behave exactly as before.

Right now the playback announcement fragment registers itself in init through EventBusUtils and posts Result events in three ways. It posts Result(64) when the "more" banner is tapped and when scrolling reaches the new items. It also posts Result(21, json) from delayed handler runnables that feed announcements in one by one, 200 ms apart per index. Its @Subscribe onEventBus method takes a Result, reads getCode() and getData(), and for code 21 parses the JSON and inserts the item at the top. So this screen depends on its own posts coming back through its own subscriber.

The need comes from the other screens moving to EventBus2 and Result2. The live announcement fragment, the H5 activity and the live presenter now post Result2, and they subscribe with Result2 parameters. The chat PM fragment moves its EventMessage posts onto EventBus2 as well. Greenrobot dispatches on the event's class. If this fragment kept subscribing to Result while everyone else posts Result2, it would miss the module's events, for example code 64 from the live announcement fragment. Its own code 64 posts would also no longer reach the Result2 subscribers. Partial migration is worse than none, so this file has to switch its imports, its registration, every post, and the subscriber's parameter type together.

I am doing a straight swap and not reaching for the greenrobot default instance directly. The live announcement fragment calls org.greenrobot.eventbus.EventBus.getDefault().postSticky for its code 64, but that is a sticky post. Every post in this file is a plain post, and I keep them plain. Making them sticky would change delivery to subscribers that register later. Routing them through EventBus2.post keeps one entry point for the module. The Result2 constructors I need are the one taking only a code and the one taking a code plus a payload, and the other callers use both.

Edge cases follow from the self-delivery paths. The code 21 payloads still have to arrive on the main thread, because the subscriber declares ThreadMode.MAIN. Registration has to happen on the same bus the posts go to, or those inserts silently stop. The code 64 post reaches this fragment too, and dismissing the banner again only resets what is already reset. The String.valueOf(result.getData()) handling is unchanged, so a null payload still becomes "null". I still need to look at the rest of the file for any remaining EventBusUtils call, most likely an unregister in a teardown method. That call must move to EventBus2 as well, or the fragment would leak a registration or fail to compile once the old import is gone.

A test should check two things. First, posting a code 21 Result2 with a serialized announcement makes the registered fragment insert it at position 0. Second, tapping the banner delivers one non-sticky code 64 Result2 to another subscriber. A build check should also confirm that nothing in the module still refers to the old Result or helper classes.